The settings screen and several click handlers call a shared helper class whose class and method names are single letters or short codes (zzoz, O, P, Q, c, F, k0, M, q0, s, o0). Nobody reading the code can tell which call checks GDPR, which reads the consent state, which enforces the banner-click ban or which just shows a toast. The comments even have to refer to "both zzoz checks". I want the helper and its methods to have names that say what they do, with every caller and test updated, and no change in behaviour.

Today the settings activity leans on zzoz for almost every decision. zzoz.O decides whether GDPR applies, and zzoz.k0 forces the consent state to "PERSONALIZED" when it does not. zzoz.Q reads that state back, and the result feeds the JSON extras, AppLovin, Unity and the AdMob "npa" extra. zzoz.P and zzoz.c(zzoz.F(this), 15) gate the banner, zzoz.q0 and zzoz.M show and hide the view, zzoz.s converts the adaptive banner height for the bottom margin, and zzoz.o0 shows the DND toast. The logic is fine. The names are the problem. The only clue to what P means is the local log text "isNotBanned", and the comment above the banner condition has to say "both zzoz checks" because there is nothing better to call them.

The helper class already has a doc comment ("timer arithmetic, views, toasts, and the banner and consent rules") and short comments over some methods. Those make the intended names fairly clear. I'll rename the class to AppHelpers and give each method a name that matches its body. O becomes gdprApplies, k0 becomes setConsentState and Q becomes getConsentState. P becomes isNotBanned, keeping the sense the log line already uses. F becomes getLastBannerClick and c becomes minutesPassedSince. M and q0 become hide and show, s becomes dpToPx, o0 becomes showToast, and f becomes now. The timer, fade and volume helpers get the same treatment. I'll keep the package as it is so only the class name changes in each import.

I could leave zzoz alone and add a Kotlin facade with readable names that forwards to it. That would mean two names for every operation, and the opaque one would stay the real implementation, so the confusion would remain. Renaming in place and updating every call site is the honest fix. The helper is only used from this app's own code, so probably no outside API depends on the old names, though I'll confirm that across the project.

Nothing in the conditions should move. The banner still loads only when the user is not pro, isNotBanned holds and fifteen minutes have passed since the last banner click. The visibility guards that prevent double loading or teardown stay as they are. The margin block in onCreate and the check in onResume keep their pro-and-15 condition. The "gdpr" extra still goes out as the string "1" or "0". One small wrinkle is that the local val is called isBan while holding the isNotBanned result. The log prints it under the correct label, so I'll leave that local alone and just stop the comment from mentioning zzoz.

Other callers have to follow in the same change or the build breaks. PackageChooserClickListener, UninstallPreferenceListener and AppLaunchClickListener all call zzoz.o0 for toasts. SettingsActivityTest uses Q, f and P. Other files, such as the timer screen and receivers, probably use the timer, fade and volume helpers, and I'll search for every remaining reference to zzoz before I'm done.

Since this is purely a rename, the existing tests are the right check, and they only need their names switched. bannerConsentAndUpArrow should still see a visible banner, "PERSONALIZED" from getConsentState and AppLovin consent set to true. bannerClicksWithinFifteenMinutesBanAds should still record now() as LAST_BANNER_NOTIF_CLICK. It should hide the banner inside the window and show it again after 16 minutes. After two clicks 14 minutes apart it should report isNotBanned as false, and the banner should stay gone even after another 16 minutes.